When audio or video output is registered in the media library, the MIME type is hard-coded: audio/mpeg for every audio file and video/mp4 for every video file, whatever the real extension. Files saved as other formats are mislabelled, so other apps may misidentify or refuse to open them. The recorded type should match each file's actual format.

In Utils, the method that inserts or updates an audio entry builds a ContentValues with "_data", "mime_type" and "_size". It then queries MediaStore by "_data". "mime_type" is always the literal "audio/mpeg", even when the path ends in something other than .mp3. The same fixed values show up elsewhere: ShowProgressActivity and ShowVideoProgressActivity use audio/mpeg, and NewAddedProgressActivity, EffectProgressActivity and ShowVideoProgressActivity use video/mp4. The comments in NewAddedProgressActivity, EffectProgressActivity and ShowVideoProgressActivity even say the type is fixed regardless of extension.

I'll take the extension from the existing Utils.getFileExtension(path) and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. That is the platform's own table, so I don't have to keep a local list of formats. If the lookup returns null, for an unknown or missing extension, I fall back to the old default so those files behave as before. I should still check whether getFileExtension returns the extension without the dot and whether it handles case, since MimeTypeMap probably expects lowercase without a leading dot. The other callers and their comments need the same treatment. Tests should check that a non-mp3 audio path gets its matching type, that an .mp3 path still gets audio/mpeg, and that an unknown extension falls back to audio/mpeg.